The shared static lists and counters in EmojiCatalog have names that do not match what they hold. The keyboard's selected-language list lives in customNames, language ids and enabled flags sit in favoriteIds and historyIds, and category ids and names are in recentIds and recentNames. The theme background choice is faceCategory and the ad visit counter is foodCategory. Anyone reading the language picker, category list or home screen is misled about what the data is. Please give these shared fields names that say what they hold, with no change to how the keyboard or screens behave.

Right now EmojiCatalog carries several static collections that the input method service and a few activities treat as shared state. In this service, loadLanguages clears customNames, favoriteIds and historyIds, then refills customNames with the names of rows in frtyone_language where frtyone_lang_selected=1 and hands that list to a new LanguageAdapter. The click handler in setupLanguageList reads customNames by position, stores the name under "selected_language", and maps it through a long chain of exact string comparisons to a layout id stored under "selected_lang_id", falling back to 0. The category loader fills recentIds from column 0 and recentNames from column 1 of frtyone_category, highest id first, and feeds recentNames to a CategoryAdapter.

The names themselves are the whole problem. favoriteIds holds language ids, historyIds holds the enabled flag where 1 means enabled, customNames holds language names, and recentIds and recentNames hold category rows. Nothing about favorites, history or recency is involved, and the ApplyThemeActivity and HomeActivity fields are worse still: faceCategory is the chosen theme background written under "theme_bg", and foodCategory is the counter that cycles 0, 1, 2 to decide when HomeActivity loads an interstitial. Doc comments in this file already have to explain what each list really holds, which is the sign the names are wrong.

I will rename them to languageNames, languageIds, languageEnabled, categoryNames, categoryIds, selectedThemeBg and homeVisitCount. The code hints at a bigger option: the three language lists are parallel and filled in lockstep, so they could collapse into one list of row objects, and the category pair likewise. I am not doing that here. Folding them would touch LanguageActivity's save loop, its fallback that enables id 1 and sets position 0, the adapters' constructors and whatever else indexes these lists, and would mix a behaviour risk into what should be a pure naming fix. A straight rename keeps every read, write, clear and index identical, so review is mechanical.

The edge cases stay exactly as they are, and I must not disturb them in passing. The click handler still relies on the list not changing between loadLanguages and the click. The category loader still clears before iterating a cursor that can be null after a lock exception, so the lists end up empty. The preference keys "selected_language", "selected_lang_id", "theme_bg" and "defalt_theme" keep their spelling because stored values depend on them, and the language-name strings in the comparison chain are matched as spelled; a rename of fields must not touch any string literal.

Beyond this file, the declarations in EmojiCatalog change, and every user moves with them: StatusActivity's two clears and its loader, LanguageActivity's clears, fill, save loop and the locals it passes to its adapter, ApplyThemeActivity's "theme_bg" write, HomeActivity's ad check and counter, and the Robolectric ImeHarness that resets the language list between tests. LanguageAdapter and CategoryAdapter probably receive the lists only through constructors, but I still need to check whether either reaches into EmojiCatalog directly. The doc comments on setupLanguageList, loadLanguages and the category loader get the new names too.

For tests, the build failing on any leftover old name does most of the work. Beyond that, a test through ImeHarness should load languages from a database with a known set of selected rows, click a position, and assert that "selected_language" holds that row's name and "selected_lang_id" holds the expected layout, for example English mapping to R.xml.qwerty and an unlisted name storing 0. A category test should confirm categoryIds and categoryNames line up by index in descending id order.